The detection result codes on DocumentDetectedEvent are set with bare integers: -1 for success in the PDF417 engine and 0 on cancel. Readers have to know that these numbers match Android's activity result codes. The intent should be readable, and the values must stay the same so existing consumers keep working.

In DetectionPDF417Engine, both paths that build a DocumentDetectedEvent call setResult(-1). That is the success path carrying the decoded code, and the special-code path after releaseTimer(). The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The same literal appears in DetectionDocumentEngine, and NorsaVioCameraActivity.onBackPressed posts 0, which is RESULT_CANCELED. I'll use the framework constants, which means importing android.app.Activity here and in DetectionDocumentEngine. I'm choosing these over a private constant so that anyone checking the result can compare against the same Android values they already use.

The numeric values don't change, so behaviour stays identical. Anything reading getResult() still sees -1 or 0. A small test should check that the posted events carry RESULT_OK on the PDF417 success paths and RESULT_CANCELED on back press. I should also still look for other numeric setResult calls elsewhere so the convention ends up consistent.